The localized UI text object handed to the record cards, FAB actions and car detail form is typed as DetailsViewModel. That name suggests a screen-specific view model, but the object is really just a bag of shared strings. The type should say what it actually is, so readers and callers aren't misled.

Right now ReminderListItem reads the format state on each pass. It casts the value to DetailsViewModel and passes it as the translations argument to RecordFormComponents.ReminderRecordCard. TypeListItemComposable does the same for VehicleMaintenanceTypeCard. CarDetailScreen also casts its strings state to DetailsViewModel to pull labels such as getMakeLabel, getModelLabel and getDateLabel. None of these callers use anything view-model-like. They only call plain text accessors, so the name is wrong. I'm retyping the class in app.strings as Strings rather than adding a wrapper or an interface next to the old class. A thin adapter would leave two names for the same data and add indirection for no benefit.

Because the card signatures in RecordFormComponents change, every caller has to switch its import and casts in the same change, or the cast no longer matches the parameter type. That covers this list item, the type card caller, the FAB action builders and CarDetailScreen. Other users of the old name probably exist and still need a search. Behaviour should stay the same: the same getters and the same null checks on translations. Tests only need to confirm that the cards still render the same labels.